Several view models and helpers type their reactive streams with `Observable2`, imported from a package called `unnamed`. Other code in the project already uses plain RxJava `io.reactivex.Observable`. The recharge view model's streams should use the standard RxJava `Observable` type so they fit with that code. Its behaviour and public shape should otherwise stay the same.

In this view model, `rechargeMenuConfig` and `productsWithSettings` are both declared as `Observable2`, imported from `unnamed`. It is unclear what that package really is. The chains themselves already use ordinary Rx operators: `map`, `replay(1).refCount()`, and the `combineWith` helper. So the fix is to change the import to `io.reactivex.Observable` and update the two declared types. That seems better than wrapping or adapting the types, because the operators stay the same. The same swap is being made in the block duration, streamer sub tools, edit-my-details and recharge flow code, and in the `filterPremiumSubs` extension. Keeping all of those consistent means callers that pass these streams around keep compiling.

A few things need checking. `configRepository.liveConfig` has to return an `io.reactivex.Observable`, and `combineWith` has to accept that type, or the build breaks. The shared replay must still hold the latest config for late subscribers. The PublishSubject-based `showProducts` must still drop lists that are pushed before anyone subscribes. A test should pin down those two behaviours, and also that scrolling is forced to PAGINATE when menu items are disabled.